The put helpers in the SharedPreference class name their parameters "flip" and "b". The names say nothing about which argument is the preference key and which is the stored value. Anyone reading or calling putBoolean, putLong, putInt or putFloat has to open the body to tell them apart. This comes alongside similar naming cleanups elsewhere in the app. The methods should have descriptive parameter names and comments that match them, with no change to what gets written to preferences.

Every put method in this class takes the same pair: a first argument called flip, which every method but the boolean putBoolean uses as or turns into the key, and a second called b, which is the value handed to the editor. The String overloads of putBoolean and putFloat pass String.valueOf(flip) as the key. putLong and the String putInt pass flip straight through. The int overload of putInt turns the number into its decimal string. The boolean overload of putBoolean never reads flip and always writes under String.valueOf(android.R.attr.key), and its comment says so by naming flip.

I plan to rename flip to key and b to value in all six methods. Each body stays the same apart from the new names. Renaming parameters does not change Java overload resolution or callers, since callers pass arguments by position. The comment on the boolean putBoolean refers to the old name, so I need to rewrite it to say the key parameter is unused. Otherwise it would point at a name that no longer exists. Whether that overload ought to use its argument at all is a separate behavioral question, and I do not want to fold it into a naming change. The other comments stay accurate as they are: the one about a null Integer being unboxed in putInt, and the example where 5 becomes "5".

No other code should need to change, because parameter names are not visible to callers. I'll still build the project to confirm that. A test should pin down that the behavior holds after the rename. A String key round-trips through putLong, putInt and putFloat. putInt(5, value) can be read back with getInt("5"). putInt with a null Integer still throws NullPointerException.